When the goods detail request fails, the loading HUD on the import goods detail screen never goes away. Only a toast appears. If the user then taps the immediate-purchase button, the app crashes because no detail was loaded. A failed load should leave the screen usable and free of crashes.

Today `refreshDetail` shows a loading HUD through `HSHud.showLoadingMessage`. It dismisses the HUD only at the end of `onSuccess`. The `onFailure` callback calls super and shows the "网络缓慢" toast, but the HUD stays up. In the click handler, the `bt_immediately` case reads `sg.getId()` to build the intent for `DealWithActivity`. The comment there says `sg` is set only by a successful `refreshDetail`. So on a failed or still-pending load, `sg` is null and the tap throws a NullPointerException.

I'll call `HSHud.dismiss()` in `onFailure` before the toast, and update the comment in `refreshDetail` to say where the HUD is now dismissed. In the click handler I'll break out of the `bt_immediately` case early when `sg` is null. I considered disabling the button until success, but a guard at the single point that reads `sg` is smaller and covers a tap made before the response arrives too. A test should force the request to fail and check two things: the HUD is dismissed, and tapping the button neither crashes nor starts `DealWithActivity`.